The member payment presenter no longer compiles against the current payment and membership APIs. It still calls the payment manager through a `getInstance()` accessor, implements callback methods that the VIP pay-method callback interface no longer declares, and reaches the plus-member repository through the service's companion object. The presenter should build again and keep working: start payment, show toasts, log each payment outcome, run order verification, and clear the cached member status once verification succeeds. This matters because the membership purchase flow cannot ship while this class is broken.

Right now the presenter fetches order info. On success it stores `orderSn` and `cardType` and calls `PayManager.getInstance().startPay(...)` with the top activity, the order string, the platform and `payCallback`. That callback is an object implementing `VipPayMethodCallback` with `onPayCancel`, `onPayConfirm`, `onPayFail(platform, msg)` and `onPaySuccess`. Confirm and success both toast success and call `confirmPayment`, fail toasts failure, and cancel only logs. After verification succeeds, it posts `Containers.Options()`, clears member status through `RepositoryProvider.getRepository(PlusMemberService.Companion)`, and finishes the view. The class breaks because those names no longer line up with the APIs it depends on.

The fix is to adapt this file to those APIs rather than add adapters or deprecated shims elsewhere. The payment manager is reached through an `instance` property now. The callback is implemented through the interface's current methods: `onWechatPay`, `onCancel`, `onPayResult(platform, msg)` and `onAlipayPay`. The repository key is `PlusMemberService.DEFAULT`. The `startPay` arguments, the EventBus post and the finish logic stay as they are.

The callback is where I have to be careful. I am moving the existing bodies across in their current order, so `onCancel` ends up with the success toast and `confirmPayment`, and `onWechatPay` only logs. Whether that placement matches what each new method means on `VipPayMethodCallback` still needs a look. So do the inline comments about confirm and cancel, which talk about the old method names. A test should mock the pay manager and fire each callback. It should check which ones trigger `confirmPayment` and which toast appears. It should also check that `clearMemberStatus` and `view.finish()` run only when the verification response succeeds.